On the entry invitation screen, tapping confirm can crash when no upload status has been stored yet; it should instead warn that entry documents are missing. When the invitation state is "9", the bottom accept/decline bar appears even for viewers who should not act on it (type 1 or login type "1"). After accepting, the screen closes itself instead of staying open.

Today the confirm handler casts the result of getSaveData("isUpload") straight to int. When the key was never saved, or was already removed, that unboxes null and throws. I read the value into a local Object first and treat null the same as 0, so the user sees the "请上传入职资料" toast. I prefer this to saving a default value somewhere, because the accept branch later removes "isUpload" and can leave it absent again. The cast still assumes an Integer is stored, and I keep that assumption.

In the state-"9" branch the code saves isUpload as 0 and always shows lyBottomControl. I guard that with type != 1 and a check that loginType is not "1". That way only an actor who can accept or decline gets the bar. Every other state still hides it and disables tv_ck_zl, as before. In the accept path I drop finish() after navigating to /module_message/AgreeToJoin and leave sendMsg(1) and the removal of isUpload in place. Tests should cover confirm with the key missing, the bar's visibility for each type and loginType pair, and that the activity stays alive after accepting.